Call sites that log a message with two integer values all go through a helper whose one-letter name, `t`, says nothing about what it does. Siblings such as `A` and `y` are just as opaque. Readers of camera code like EffectPictureListener's onPictureTaken have to look up the helper to know it only logs. The helpers should have names that say what they log. Logged output and behaviour must stay the same.

In onPictureTaken the listener calls `androidx.room.coroutines.b.t` twice. It passes a label, the message int `i`, a second label, the format int `i2`, and the tag "EffectController". The lines nearby suggest this is only an info log of the message and format, but the name `t` hides that. Every reader has to check the helper to be sure it has no side effects, such as touching the capture state that the message 2 and 3 branches depend on. I am renaming the helper rather than inlining `Log.i` with string concatenation at each site. The helper is called from many classes (preview, settings, widget activities, motion photo), and a rename keeps every call site to one line with the same arguments.

The related helpers are renamed as well. The int-only variant becomes `logInfoInt` and the StringBuilder variant becomes `logInfoWithString`. Every caller across the project has to change together, or the build breaks. Argument order and tags do not change. The body of the helper itself still needs a look to confirm the format string is not touched. A test should check that the logged text for a given pair of ints is the same as before.